When the user picks a different school while the channels screen is open, only the channel list reflects the new choice. The "own school" card keeps showing the school from when the screen was created, or never appears at all if no school was set at startup. The card should update to the newly chosen school without reopening the screen.

Right now the SCHOOL_CHANGE branch of the event handler reads the "ownSchool" JSON from the default SharedPreferences and parses it into a SchoolData. The result goes into a local variable that shadows the ownSchool field, and only mChannelsAdapter.setOwnSchool receives it. The field keeps the value read in onCreate. Loader 17, which drives the own-school card and its header, is never restarted. So the card stays stale, or stays hidden (GONE) if it was never populated.

I'll assign the parsed value to the field instead of a local, then call getLoaderManager().restartLoader(17, null, this). restartLoader rather than initLoader is the right call here, because initLoader would hand back the existing loader and its old data. I only restart when ownSchool is non-null. If the preference is empty or cleared, Gson gives null, and restarting would probably fail in onCreateLoader when it reads the field. That probably needs a look. In that case the card simply keeps its current state. The comments in onCreateView and the handler need updating to say the card stays hidden until a school change restarts loader 17.

A test should check two things. First, a SCHOOL_CHANGE with a stored school makes the card show that school. Second, a change to an empty preference neither crashes nor restarts the loader.